The app's Dagger component still wires up the router screen, the deeplink screen and the trips fragment, along with the notification and deeplink modules that exist only to serve them. Those screens are no longer part of the app, yet the graph keeps building their injectors and holding module instances, and the builder still offers setters for the two modules. The component should wire only what the app still uses, with MainActivity as the one Android injector entry, so it stops depending on deeplink, router, pledge and notification code.

Today DaggerAppComponent's Builder accepts eight modules: the six core ones plus NotificationModule and DeeplinkModule. When the last two are not given, it makes new instances and passes all eight into AppComponentImpl. AppComponentImpl keeps providers for four subcomponent factories: RouterActivity, DeeplinkActivity, MainActivity and TripsFragment. It puts all four into the map that feeds the DispatchingAndroidInjector, built with a map builder sized for 4. The router subcomponent makes a new RouterPresenter on each request. The deeplink subcomponent builds the thirteen DeepLinkHandler instances from the per-feature factories, plus a navigation handler. The trips subcomponent builds a presenter through PledgeModule and sets the logger, feature hub, site metadata and Picasso.

The need is simple. Those three screens are being dropped, and their injectors are the only reason DeeplinkModule, PledgeModule, RouterPresenter, DeeplinkActivityInjector and FeatureHostFragmentInjector are referenced here. NotificationModule is never read in the code I am changing; it is only stored. As long as the graph keeps these factories, every one of those types has to stay on the classpath and stay compatible.

I could leave the modules on the Builder as ignored setters, or keep the fields and only drop the map entries. I reject both. Unused module fields and constructor parameters are dead weight that hides what the graph really needs. A setter that silently does nothing would mislead any caller. So I remove the module fields, the Builder setters, the default construction, and the two extra constructor parameters. I also remove the three subcomponent factory and impl classes, their provider fields, and their setup in initialize(). The injector map is left with only MainActivity, sized for 1, and the imports that served the deleted pieces go.

The edge cases are about callers. The Builder's notificationModule() and deeplinkModule() are public, so any code that builds the component and calls them will stop compiling; I need to search for those calls, probably in the application class or test setup. A more serious risk is at runtime. If RouterActivity, DeeplinkActivity or TripsFragment still exist somewhere and call AndroidInjection, the dispatching injector will find no factory for them and throw. Before I remove the entries, I have to confirm that those classes and their manifest declarations or navigation references are gone too, or are being removed alongside this.

Other files have to match. The subcomponent interfaces for the removed screens and the component's module list should go or be updated, and this needs a look. The mapper factories are being moved off the old DestinationItem, ArticleItem and SearchState types onto app.destination.Destination2, explorer2.Article and DestinationSearch.Result. ListMapperFactory now calls reviewsMapper(). ServiceModule's provideGatewayApiB–G and provideCacheServiceH/I become provideExplorerApi, provideProposalApi, provideLegalInfoApi, provideInvitationApi, provideMagazineApi, provideNewsletterApi, providePictureApi and provideStageApi. Any provider factories or component code that call those old method names must follow. I expect parts of this file further down that are not touched here probably need the same check.

A test should build the component with only an AppModule and confirm it succeeds without the removed modules. It should check that the injector map holds exactly one entry, keyed by MainActivity.class, and that injecting a MainActivity still works. It should also cover the SylalixApp provider and the other core providers, to make sure initialize() and initialize2() still complete without the deleted factories.